When the ticker source in TickerManager is switched, every cached ticker is re-pointed by iterating over the cache. Nothing coordinates this with other threads that use the cache, so a concurrent change can break the iteration or leave tickers half-switched. Switching sources should be reliable even under concurrent access.

The listener on sourceProperty currently takes tickerCache.values(), walks it with an Iterator, and calls setTicker on each DelegatingTicker with the ticker the new source returns for that key. That walk is unguarded. If another thread adds or removes a cache entry while the walk is running, the iterator can throw ConcurrentModificationException or skip entries, and some tickers keep pointing at the old source. The fix is to run the whole walk inside synchronized (this.tickerCache). I lock on the cache object because it is what the iteration touches, and it is probably what other cache accesses should use too.

The lock only helps if the code that inserts into or reads from tickerCache also synchronizes on that same object. I still need to check that and add it where it is missing. If the cache is a synchronized map wrapper, its own monitor is the map itself, so this block lines up with it.

One edge case: setTicker and getTicker now run while the lock is held. They must not call back into code that waits on the cache from another thread, or the calls could deadlock.

A test should run repeated source switches while another thread keeps adding tickers. It should check that no exception is thrown and that afterwards every cached ticker delegates to the current source.